The main menu screen has accumulated leftovers that make it misleading to read. The input processor is set twice in a row. A close button is built and then thrown away. Sprite sheet paths are wrapped in needless parentheses. A callback parameter uses an odd prefixed name. The level selection window reuses names copied from other dialogs: its title is called "level completed", and its two level buttons are called "resume" and "end now". I want this tidied so that names match what each thing is. The menu's behaviour, layout and input handling must stay exactly as they are now.

Right now the menu's setup builds an InputMultiplexer from backProcessor and stg and passes it to Gdx.input.setInputProcessor twice in a row. Setting the same processor a second time does nothing new, so the second call is just noise. When I read it, it makes me wonder whether something else was meant to be registered there. I'll keep a single call. The comment above it explains that backProcessor always returns false, so the stage still sees every key. That stays true, because the multiplexer itself doesn't change.

The row-building code that draws an item over itemBack has a bare new Button using the "round_close_button" style, and nothing stores the result. As far as I can tell, constructing a scene2d Button that is never added to a table or stage has no lasting effect. The only visible side effect is the skin lookup, which would throw if the style were missing. The level selection window fetches that same style for its real close button, so the lookup still happens wherever the style matters. I'll delete the orphan rather than try to wire it in, since nothing in the layout expects a close button in that row.

The level selection window is where the naming is actively confusing. Its title label is called lblLevelCompleted even though it reads "Level Selection". The button labelled "Level 1" is called btnResume. The button whose text is "Level " plus the player's score plus one is called btnEndNow. These names look copied from the pause dialog, and they make the two click handlers hard to follow. The Level 1 handler uses the true flag, and the other constructs GameScreen with false. I'll rename them to lblLevelSelection, btnFirstLevel and btnNextLevel. The anonymous Label subclass overrides act to pin itself at levelSelectionWindow.getHeight() - 55. It refers to the window, not to its own variable, so the rename doesn't touch that closure. Each button's add call with size(150, 30).pad(2) has to follow its rename, including the add for the next-level button, which sits after the lblNote setup.

Smaller points. The three spritesheet assignments wrap their string literals in parentheses, which I'll drop. This covers the Luffy and Choper click listeners and the default set just before bgmMenuScreen plays. The onRequestCompleted callback takes p_requests. Renaming it to returnedRequests makes it read naturally next to the requests field it is assigned to, and the visibility check on requestWindow after it is unchanged. Because this is a parameter in an anonymous class implementing the interface, renaming it doesn't affect the interface contract.

I considered a broader cleanup of the menu, such as pulling the level buttons into a helper, but that would mix structural change into what should be a rename-only pass. Similar renames are going into World's pause dialog label and angle variable, and into Player's target search, so the same kind of leftovers get handled consistently in one sweep. The edge cases here are about not changing behaviour. The next-level label text is still computed once, when the window is created. The default selected character is still Luffy with the Luffy sheet. The window is still hidden at the end of setup.

There is little new logic to pin down, so a test should confirm nothing moved. After the menu is shown, the active input processor should be the multiplexer, and key events should still reach the stage. Selecting each character should set the matching spritesheet path and Character value. The level selection window should contain the title, the close button and two buttons. Those buttons should read "Level 1" and "Level N+1" for a score of N, and should start GameScreen with true and false respectively. The item row should add no extra button beyond what it added before.